Every call to U.snack passes a bare integer for the snackbar type: 1 for error, 2 for info, 3 for warning, 4 for success. The only record of that mapping is a comment above snackBackColor in U. In CurrentOrderFragment and in the activities, a call like snack(activity, msg, 4) says nothing about its meaning, and a wrong number quietly gives the wrong colour. Callers should name the intent (error, info, warning, success) so the code reads clearly and mistakes show up in review. The colour each message gets today must not change.

Today U.snack takes an Int for the snackbar type. snackBackColor maps 1 to colorSnackError, 2 to colorSnackInfo, 3 to colorSnackWarning and 4 to colorSnackSuccess, and any other value falls back to info. A comment above that function is the only place the meaning is written down. In CurrentOrderFragment the order-finished and order-approved snacks pass 2. The cancel-request and order-updated confirmations pass 4. The HTTP 500 message and action.dependency pass 1. U.rre also passes 1 when it joins the server errors. Nothing stops a caller from passing 5 or mixing up 1 and 4.

I want named constants for the four types, held together in one SnackType holder in Util. snackBackColor will match on those names instead of literals, and every caller will pass a name. An enum class would be stricter, but it would change snack's parameter type and with it every signature at once. I'm keeping the Int parameter and using compile-time Int constants, so the when branches in snackBackColor still compile as constant matches and the else branch still covers unknown values. The constant values must stay 1 through 4, so that any call site I miss keeps behaving as it does now.

The changes reach every U.snack caller: CurrentOrderFragment, WorkActivity, EditProfileActivity, FleetDetailActivity, BankActivity, DriverDetailActivity and U.rre itself, plus probably others I still need to find with a project-wide search for snack( calls with numeric arguments. Each replacement has to keep the existing meaning. A 1 becomes the error name, a 2 the info name, a 4 the success name. In CurrentOrderFragment the approved-order message keeps the info type, not success, so its colour doesn't change. The comment in U.rre that mentions "type 1" should lose the number, and the mapping comment above snackBackColor becomes redundant.

A test should pin snackBackColor's mapping: each named type returns its matching colour resource, and an unknown value returns colorSnackInfo. Since snackBackColor is private, the test probably has to go through snack, or I check this by compiling and reviewing. A grep afterwards for literal type arguments should come back empty.